Stickers placed on a photo are not drawn over it. The sticker layer sits separately from the photo views, so the photo and its stickers cannot be shown or captured together. The stickers should always appear on top of the photo they decorate.

StickerView is currently a plain View. It draws its stickers in onDraw after calling super, and handles touches to select, drag, pinch, delete and flip them. Because it has no children, the screens' photo views cannot live inside it. The stickers are therefore not layered over the photo by the view itself, and the photo and its stickers are not one subtree that can be drawn as a unit.

I'll make StickerView extend FrameLayout so the photo views can be its children. With a ViewGroup, onDraw runs before the children are drawn, and it is usually skipped unless a background is set. So I move the sticker drawing into dispatchDraw, after super.dispatchDraw, which puts the stickers on top of the children. The unused View import goes.

The layouts that use StickerView probably need to nest the photo views inside it, and that still needs a look. Touch handling now competes with the children, so I should check that sticker gestures still reach StickerView. A test should pin down that stickers render above the child photo, including in the capture taken after locking.